The home stub methods store the reply from `remoteRef.invoke` in a local named `$result_ee` before casting and returning it. The name is unusual and has a `$`, which is legal Java but out of place in hand-maintained code. It also clashes with the cleanup now going on in the matching skeleton, which moves to descriptive names. I want the stub's local result variable to have an ordinary, readable name that is the same in every method. Each method's behaviour must stay exactly as it is: the same invoke call, the same cast, the same unboxing and the same exception handling.

Each stub method follows the same shape. It builds an `args` array, which for no-argument calls is an empty `Object[0]` and never null. It calls `remoteRef.invoke(null, <descriptor>, args, remoteMethods[i])` and keeps the reply in a local `java.lang.Object $result_ee`. It then returns that local cast to the declared return type. The casts I need to account for are to `javax.ejb.EJBObject` for both allocate variants, to `com.norritec.ejb.service.Service` for `create`, to `javax.ejb.EJBMetaData`, to `javax.ejb.HomeHandle`, and to `java.lang.String` for the is-identical key. `usesBeanManagedTx` casts to `java.lang.Boolean` and calls `booleanValue()`. Each body sits in a try block whose first catch rethrows `java.lang.Error` unchanged.

Nothing is functionally wrong. The trouble is readability and consistency. `$result_ee` is hard to read, the `$` is unusual in maintained source, and the `_ee` suffix says nothing. The skeleton that pairs with this stub is dropping its `arg0_ee`, `arg0_val_ee` and type-mangled locals such as `arg0_com_norritec_ejb_service_Service` in favour of names like `ejbObject`, `allocatePrimaryKey` and `service`. If the stub keeps its old naming, the two halves of the same home will read as if they came from different conventions.

I'll rename the local to plain `result` in every method that has it. The skeleton names its variables after what they hold. I could do the same here with names like `ejbObject`, `metaData` or `homeHandle`, but in the stub the variable only lives for one line before the cast and return. It is always an untyped `Object` coming back from `invoke`, so a per-method name adds nothing and leaves more to maintain. A single uniform name matches the uniform structure of the methods. I'll also keep the variable rather than returning the cast `invoke` expression inline. That keeps the edit to a pure rename, and the comment in `usesBeanManagedTx` about unboxing the Boolean still sits sensibly above the return.

A few edge cases need care. The rename must not shadow or collide with anything. `args`, `remoteRef` and the descriptor fields such as `allocateDescriptor` and `createDescriptor` are distinct names. `t` is only the catch parameter, and the try body closes before the catch opens, so `result` cannot conflict with it either. Null behaviour stays as it is: a null reply still casts to null for the object types, and still throws `NullPointerException` on `booleanValue()` in `usesBeanManagedTx`, as it does today. The hunks I'm editing skip the methods between the is-identical key method and `usesBeanManagedTx`, so I still need to look at those, and at any other method that might use `$result_ee`. If the name remains anywhere it should be renamed for consistency.

Nothing else has to change with this edit. The skeleton is being cleaned up separately, and the wire protocol, method indices in `remoteMethods` and descriptors are untouched. Because this is a local rename, callers of the stub see no difference. Compiling the class is the main check that no reference to the old name survives.

For tests, I'd want a round trip through each stub method against a fake `remoteRef`. Each test should confirm that the returned object is exactly what `invoke` produced, cast to the right type. It should confirm that `usesBeanManagedTx` unboxes both `Boolean.TRUE` and `Boolean.FALSE` correctly, and that an `Error` thrown from `invoke` propagates unchanged. Those tests should pass identically before and after the rename.